The My bill tests drive the app in ways a customer never could. Buttons and checkboxes are clicked programmatically even when they might be hidden, covered or not laid out. The My Car tab is reached by setting the bottom navigation's selected item in code. Lists are measured and laid out by hand at a fixed 1080×1920 size before their rows are counted. The tests can therefore pass while the real screens are broken. Every step in these bill, checkout, receipt and QR journeys should be done the way a customer's finger does it.

Today the test calls performClick directly in several places: on a bill row's checkboxAll, on btnSubmitPaid, on the receipt's titleSendEmail, on the fleet's buttonPay, on the cart's btn_confirm, on the filter's imageViewMenu and on the save view in savesAPicture. performClick only fires the listener. It does not care whether the view is shown, has a size, sits under another view, or is even attached to a window. The My Car tab is reached with `bottomNav.selectedItemId = R.id.navigationCarInstallment`, which skips the tab item a customer actually taps. Before counting children, the fleet's cars, the due-date groups, the mobile-bank choices and the bill rows are forced through `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, through the private `layout` helper or inline in `rows`. That hides whether the screen ever lays those lists out by itself.

The reason for all of this is probably that the tests were written before there was a shared way to deliver a real tap. With no tap going through the window, nothing forced a layout pass either, so the lists had to be laid out by hand. The sibling tests are being moved onto `StartSequence.tap`: MyCarTabTest, CarTaxActivityTest and the tax-delivery address test. That helper is the path I want here as well, so the whole suite drives screens the same way.

My plan is to route every click in this file through `StartSequence.tap`. For the tab, I will tap the `R.id.navigationCarInstallment` item view found under `home.home` instead of setting the selection. Once taps go through the real window, the framework's own layout passes should fill the RecyclerViews while `waitFor` polls. So I will drop the `layout` helper and the inline measure/layout in `rows`, and let the `waitFor` conditions check `childCount` alone. The `BottomNavigationView` import then has no use and goes.

I am not choosing to keep performClick and just add visibility checks. That would duplicate, in every test, what a real tap already enforces. I am also not keeping the fixed-size layout as a fallback, because it would keep masking a screen that never lays itself out. `CustomerHome.tap` stays as the way to pick a row by its text, and `home.start.open` and `waitForScreen` stay as they are for moving between activities.

The main risk is timing. Without the forced layout, `childCount` reads 0 until a real pass happens, so every count has to sit inside a `waitFor` and never be read once. `rows` already does this, and the cars, due dates and mobile banks checks do too. Reading `getChildAt(0)` on the due dates comes after the wait for two children, so it is fine. If a tap lands on a view that is not yet enabled or laid out, the test should fail rather than slip through. That is why the cart waits for `confirm.isEnabled` before tapping. The save view in `savesAPicture` and `titleSendEmail` need to be on screen when tapped, and that still needs a look.

The expectations themselves do not move. The 30,535.00 total drops to 15,535.00 after unticking the second bill, and the checkout holds one bill. The fleet lists three cars and two due dates, and the 20 Dec group totals 42,000.00. Krungthai NEXT is the single mobile bank, the receipt opens the e-mail chooser, and the instalment payment reaches IBankingActivity. What the tests newly pin down is that each of these steps can be reached by a real tap and that each list lays itself out unaided.